Two BadgeLocation values for the same TLE type compare unequal today, because each is a separate instance with no equality defined. That makes them unreliable as map keys or in lookups. Instances built from the same TleType should be equal and hash alike.

Right now TleLocation is a plain class that passes "${tleType.id}GameTle" up as the key. It gets only identity equality, and its own doc comment says as much: two instances for the same type are unequal. MainLocation, an object in the same sealed class, already overrides equals. Code that builds a fresh TleLocation and looks it up in a map or set, or compares it with ==, will probably miss the entry that was stored earlier. That is the bug.

I could turn TleLocation into a data class. But the key is computed from tleType, which is not a property, so a data class would have to hold tleType itself, and that changes its shape. Instead I'll override equals to compare the key among TleLocation instances and derive hashCode from key, so the two stay consistent. Restricting the check to TleLocation means a different subclass with a matching key string never counts as equal. I'll also update the doc comment. A test should check that two TleLocations with the same id are equal and share a hash, that different ids are unequal, and that a TleLocation never equals MainLocation.